The compose action that dispatches to the document screen composables still calls them by outdated names and hands them callbacks in the old callback types. As a result, the kind-4 branch, the product picker branch and the case-10 branch no longer line up with the composables they should render. The kind-4 branch also passes the whole sync settings object where the settings screen only wants its storage part. Each branch should render its intended screen: the settings screen, the product picker dialog and the send dialog. The captured callbacks should be accepted as ordinary Kotlin function values.

Each branch of this dispatcher unpacks the four captured slots, casts them and calls a composable in DocumentScreenKt, passing `V.d_2.W(this.flags | 1)` as the changed mask before returning `q3.m_2.a`. Right now the kind-4 branch casts two slots to `D3.a_2` and calls DocumentScaffold with the full SyncSettings. The product picker and case-10 branches cast callbacks to `D3.c_2` and `D3.a_2` and call ProductPicker and DocumentNumberField. The composables these branches should reach now take Kotlin `Function0`/`Function1` callbacks. For the settings screen, the second argument is only the SyncSettings' `storage`. Related code is moving the same way: DeferredUiAction now implements Function0, so the callbacks captured here probably already are those types.

I keep the captured slot order and do the adaptation at the call site. For kind 4, I cast capturedC to SyncSettings and read `.storage` there. That keeps the existing comment about the kind-4 constructor's slot order true, and the constructors stay untouched. The one behavioural difference is that a null capturedC would now fail on the field read instead of passing through as null. I should confirm that kind 4 is never built with a null settings slot.

Other callers of the renamed composables need the same treatment, such as the order details call in ExpenseScreenLambda. A test should check three things for each branch. It should invoke the right composable, with the arguments in the constructor's slot order and the `flags | 1` mask. It should also show that a captured callback that is not a Function0 or Function1 fails with a ClassCastException.